The view-binding holder classes, including the one for item_media_and_files, find their child views through a project-local helper instead of the standard AndroidX view-binding lookup. Some other holders use a second helper with an unclear name. Every binding class should use the same standard lookup. Which views are required, the order of lookups, and the missing-view handling should stay as they are. This matters because it removes duplicate homegrown code that readers must check separately. It also makes these classes read like ordinary view-binding code.

Today, MediaAndFileItemBinding's bind method runs through seven ids inside a labelled missingId block: the card view, file size, image view, play button, progress bar, sender/timestamp text and text view. Each one goes through ViewLookup.findChildViewById and breaks out on the first null, so only the first absent id is reported. The assignments have no casts. The helper is probably generic in its return type, and the declared type (LimitedWidthImageView, CircleProgressBar and so on) fixes what each call returns.

The AndroidX ViewBindings.findChildViewById has the same shape: a root view and an id in, and a View subtype inferred from the assignment out. So I can swap the import and the call at each site and change nothing else. I could instead keep ViewLookup and have it delegate to the library. That would still leave two names for one job, and the other holders already moving to ViewBindings would not match. Calling rootView.findViewById directly is also an option, but I would rather use the helper that view binding itself is built around. The control flow, the id variable used for the error, and the comments about the sender field's id name and the custom widget types all stay as they are.

Edge cases stay as they were. If a view exists under an id but has another class, the problem shows at the assignment as a ClassCastException, not as the missing-view path. If several ids are absent, only the first one in order is reported. The same replacement applies to FeedbackAttachmentBinding, CreateMeetingParticipantBinding, ChatInfoTransformBinding and CameraImagePreviewBinding. The last two currently call the unclearly named a_2.a with explicit casts. I keep those casts, since they are harmless with the generic return. I still need to check that the androidx.viewbinding artifact is on this module's classpath. I also need to search for remaining callers of ViewLookup and a_2 before deciding whether they can be removed.

A test should inflate item_media_and_files and check that bind returns all seven fields as non-null with the right types. It should also pin down the missing-view path: a layout lacking media_and_file_sender_and_timestamp should make bind fail and report that id's resource name, not the field name.